The chat test carries its own private routine that runs the services the app starts (including the push service's) the way the system would. The shared test base probably already offers this, so the chat test duplicates it. I want the chat test to rely on the common behaviour, so all tests start services the same way and any fix lands in one place.

Today `ChatTest` defines a static `runServices()`. It keeps taking intents from `shadowOf(app).getNextStartedService()` until none are left. For each one it resolves the class name through the package manager, builds the service with `Robolectric.buildService` (using an unchecked cast to `Class<Service>`), and calls `create().startCommand(0, 1)`. `hisMessageShowsInTheOpenChat` calls it inside two polling lambdas. The first waits until `getui_cid` is non-empty; the second waits until the pushed text appears in the open chat. Nothing else in this file needs it. Since only this file changes, the `startServices()` I plan to call probably already lives in `AppTest`. I still need to confirm that it drains every queued intent, not just one, and that it starts the push service's services too. Otherwise the push id may never arrive and the wait would hang.

My plan is to delete the local helper and its `@SuppressWarnings`, call `startServices()` in both lambdas, and drop the now-unused `Service` import. `Application` is still used in the test. I should check whether `Robolectric` and `shadowOf` are still used elsewhere in the file before touching their imports. The test itself is the check: the cid still gets set, and the message still shows up through the chat.